The billing test only ever buys one product, so nothing checks that a second purchase in the same session returns its own purchase data rather than the first one's. I want the test to cover a follow-up purchase of a different product and confirm its result names that product.

Right now the purchase test calls buy(), which always builds a ProductInfo from the fixed SKU. It passes the result of purchaseScreenResult() to finishPurchase, then asserts that results holds exactly one code, 1. Because the helper is tied to SKU, a second buy in that test would use the same product again. A stale result from the first purchase would then look correct, and the test could not catch it. I'll add a buy(String sku) overload and have the no-arg buy() call it with SKU, so existing callers don't change.

After the first purchase finishes, I'll buy "com.driven.issue2" and assert that the INAPP_PURCHASE_DATA extra of purchaseScreenResult() contains that SKU. I deliberately won't finish the second purchase. Its callback then shouldn't add to results, so the single-element assertion should still hold. I still need to confirm that purchaseScreenResult() reflects the latest purchase request and not the first one.